Two problems affect remote server files. First, each call that asks a remote file for its URL enumeration hands back a wrapper around one shared enumeration. Callers therefore step on each other's cursor, and a second caller may start partway through or see nothing at all. Every call should instead walk the ACS requests from the first one. Second, a remote file has no local file behind it, so equals and hashCode fail on it. A remote file should equal only itself and hash in a consistent way, so it can sit in sets and maps.

Today the URL method builds a DfEnumeration directly around this.m_remoteLocations, which is the object's single AcsEnumeration. That enumeration carries its own cursor, so every returned DfEnumeration advances the same state. Once one caller has consumed it, the next caller gets what is left. I don't want to reset the shared cursor, because that would still break callers who are iterating at the same time. So I'll create a fresh AcsEnumeration per call and point its m_acs at the same request list from m_remoteLocations. The list is shared and the cursor is private. This relies on a new AcsEnumeration starting at the first element, which the class probably does, and I should check that. Sharing m_acs rather than copying it also means a caller that mutates the list would be seen by others. That is probably acceptable, but it is worth a look.

For equality, equals currently calls this.m_localFile.equals, and hashCode calls m_localFile.hashCode. On a remote file m_localFile is null, so both throw. I'll keep the existing meaning for local files and treat identity as the rule when there is no local file. Concretely, equals returns true if this == o, or if m_localFile is non-null and equals the other's m_localFile. hashCode falls back to System.identityHashCode(this). Together these keep the contract consistent: two remote files are equal only when they are the same object. A local file compared with a remote one is unequal, because the local file's equals gets a null argument, which should return false for a well-behaved IDfFile. The javadoc on both methods needs updating to say this.

Tests should cover several points. Two calls on one remote file each yield the full sequence from the start, and interleaved iteration is independent. A remote file equals itself but not another remote file. hashCode on a remote file doesn't throw and stays stable across calls. Local-file equality behaves as before.